The back arrow's click handling in the notification details bottom sheet is an anonymous inline lambda, unlike what other screens are moving to. The handler should become a named, static entry point that shared click-listener objects can reach, so click routing is consistent across screens, while the tap still does what it does now.

Today `imgArrowLeft` gets an inline lambda that only calls `LogUtil.debugLog("Extensions", "Back on click")`. The sheet is not dismissed, as the comment above it says. Other screens such as ChatWithUsFragment, ReferAFriendFragment and TermsConditionsFragment are moving the same kind of lambda into `@JvmStatic` companion functions, wired through listener classes. This sheet should follow the same pattern. I'll add a companion `onBackClick(view: View)` with the same logging call and set the listener to a `SharedClickListener` from the checkout address package, passing index 1.

This sheet has no fragment state to touch, so the static function takes only the view and no fragment argument. The listener still needs a look. I need to confirm that `SharedClickListener` routes index 1 to this class's `onBackClick`, since it lives in another package and is probably shared with other screens. I also need to check that `View` is imported here. A test should confirm that tapping the arrow still writes the "Back on click" debug log under the "Extensions" tag and reaches no other screen's handler.